The custom report job test for the service-usage report builds its own default service tree. It inserts rows into network_service_tree for the network's default tree and clears the static networkInfoMap cache in ReportWizardServiceImpl before and after the run. That ties the test to service internals and leaves room for clashes with tree data the environment already provides. The test should depend only on the public runReport call and the data the fixture gives it, while still checking that upstream volume for the selected service matches what the report produces.

Right now the test saves a topic with the service tab selected. It then looks up default_service_tree_id for the network and inserts three nodes into network_service_tree: 'Default Service' (0), 'Browsing' (1) and 'Email' (2). It removes the network's entry from ReportWizardServiceImpl.networkInfoMap so the service reloads the tree. Inside a try it runs the report with a defaultServices payload that selects counter 1, and compares the summed UPSTREAM_VOLUME for SERVICE_ID = 1 at T0 against UPSTREAM_VOLUME_SUM in the report's temp table. A finally block deletes the inserted tree rows and clears the cache entry again.

The trouble is that the test reaches into a static cache inside the service implementation and writes tree rows that the fixture or schema probably already holds for the test network. If those rows already exist, the insert with explicit service_id values could collide. Clearing networkInfoMap also only matters because the test changes data underneath the cache. I still need to confirm that the tree the fixture provides has service 1 under root 0, with traffic in RPT_SERVICE_USAGE at T0. If it does, the manual setup is redundant and the test can simply call wizard.runReport.

I'd rather drop the setup than keep it with guards such as "insert if missing". A conditional insert would still need the cache invalidation. It would also hide whether the environment really supplies the tree the report relies on. Without the insert there is nothing to undo, so the try/finally goes away too. At that point ReportWizardServiceImpl is no longer referenced in this file, so its import should go. No other file needs to change.

The payload and the assertions stay as they are. The test should still check that the result code is 200 with run.getError() as the message, that the report ID comes back from the ReportResultContainer, and that the sum of UPSTREAM_VOLUME for SERVICE_ID = 1 at from_unixtime(T0) equals the decimal-cast UPSTREAM_VOLUME_SUM in temp_report_data_<reportId> for TIME_STAMP_TIMESLOT = T0. One edge case: if the fixture's tree lacks service 1, both sides could come out null and the equality would pass without testing anything. I should confirm the expected sum is non-null for this network before relying on this test.